The main screen's follower tracking is hard to follow because its names don't match what the data holds. The method named for fetching followers actually pages through the accounts I follow. The follower-page fetch calls its paging cursor a user id. The shared lists are called gains and losses, followers and non-followers, but they really hold the current and saved follower and followee lists. I'd like the names to say what each list and method holds or does, with no change in behaviour. That way the gained, lost and not-following-back counts can be checked and changed with confidence.

Right now a refresh resets pendingLoads, clears the user id and starts two paging chains. The one named fetchFollowersPage takes a parameter called userId, but that value is passed to InstagramClient.getFollowersPage as the cursor. Each page goes into FollowManager.gainsCache, so gainsCache holds my current followers. The one named fetchFollowers pages the other way, into lossesCache, and then calls notifyFolloweesLoaded, so it is really the followee fetch. After loading, gainsCache is copied into nonFollowers and lossesCache into followers, and both are written to the database. That makes nonFollowers the saved follower snapshot and followers the saved followee snapshot, which is nearly the opposite of what the names suggest.

This matters because every derived count is a set difference between these lists. getNewFollowers is current followers minus saved followers. getLostFollowers is the reverse. The followee pair works the same way, and the two "not following back" counts compare current followers with current followees. With names like gainsCache and followers, it is very easy to subtract the wrong list and not notice. The local variable names make it worse: newFollowersPair, newLosingFollower, newLossing, and a showList parameter called followersMeLoss.

I'll rename and not restructure. Grouping the four lists into one object, or merging the two fetch chains, is tempting, but either would change how pendingLoads and refreshFollowLists coordinate. I want this step to be provably behaviour-neutral. The new names are currentFollowers and currentFollowees for the live data, and savedFollowers and savedFollowees for the snapshots. The followee fetch becomes fetchFolloweesPage, so it pairs with fetchFollowersPage, and the cursor parameter is called cursor everywhere, including in continueFollowersFetch. I'll also drop the unused unFollowers list in refreshFollowLists and give the setupViews click lambda a plain parameter name.

The edge cases are the guards, and they have to stay exactly as they are. The first-launch check must still look at the saved list that matches its own fetch: followers for the follower path, followees for the followee path. Swapping those would quietly break the first snapshot. The "saved list has more than zero entries" guards in the four gained/lost getters must keep the same list pairings. The null checks in updateFollowersCount and updateFolloweesCount must stay on the right current list. The pendingLoads == 2 check stays untouched.

These lists are public statics on FollowManager, so that class has to change with this one. Its instance buffers pendingGains and pendingLosses, the counters, and loadFollowers are also misnamed there; they actually collect likers and commenters across accounts. I'll rename those to likers, commenters, completedLikers, completedCommenters and loadLikers, and update the related helpers and doc comments. The test that calls manager.loadFollowers() needs to call loadLikers() instead. Any other screen or adapter that touches the old static names still needs a look, since the compiler will flag each one.

For tests, I want the existing liker test to keep passing unchanged apart from the call name, and still pick "bob" as the top account. Beyond that, a small test that fills the current and saved lists should check the directions of the differences. Gained is current minus saved. Lost is saved minus current. Each getter returns an empty list when its saved list is empty. Those checks are what would catch a swapped pair during the rename.